The constant in SoSinwaCustomizePrintAction that holds the system property key for the temporary directory has a misspelled name ("TEP" instead of "TMP"). This makes the code harder to read and search. The name should be corrected, with no change to behavior.

Right now SoSinwaCustomizePrintAction declares a private static final String named TEPDIR_PROPERTY with the value "java.io.tmpdir". getTempReportFile passes it to System.getProperty to find the temp directory, then builds a File path for the report there from reportName plus suffix, without creating the file, and marks it deleteOnExit. The value is correct, but the name looks like a typo of TMPDIR. A reader searching for "TMPDIR" won't find it, and the name doesn't match the property it holds.

The fix is a plain rename to TMPDIR_PROPERTY, keeping the string value as it is. The constant is private, so its uses should all be inside this class. From what I can see that is only getTempReportFile, but I'll check the rest of the class for any other reference before renaming. Behavior does not change, so no new test is needed beyond the class still compiling and temp report files still landing in java.io.tmpdir.